Device settings give no way to see or change a camera's sleep state. A device that supports sleep and is asleep should show a sleep row, so the user can wake it and put it back to sleep. The cloud must keep that state, and a toast should confirm each change.

SettingHolderRegistry holds an ordered list of setting holder classes, running from VideoEncyptHolder through OnlineTimeHolder, InfraredHolder, VoicePromptHolder and on. The settings screen probably builds its rows from this list, so a holder is never shown unless it is listed here. The sleep holder class already exists elsewhere. I import DeviceSleepHolder and register it right after InfraredHolder, next to the other switch-style toggles. That keeps the order predictable. I am not adding a special case to the screen itself.

The holder reads sleepStatus, but today only switchType21State is filled from switch 21. So in DeviceItem I set both fields from the same enable flag. Otherwise the row would show a stale state. The test should seed a device with support_sleep and switch 21 set to 1, then tap device_sleep_button twice. After the first tap it should check that the cloud switch reads 0 with the close-success toast, and after the second tap that it reads 1 with the set-success toast. Whether the holder hides itself on devices without support_sleep still needs a look.